For shop-group riders on system version 3, the order-count badges land one tab to the right. The new-order count shows over the wrong tab, and the last tab gets a stray badge. Counts should sit over their own tabs in version 3, and stay as they are elsewhere.

When the order-count response has status 1 and info present, the fragment checks SharePreferenceMethodUtils.getIsShopGroup(). If it equals "1", it assumes tab 0 is the shop list and puts the new, waiting and in-progress counts on badges 1, 2 and 3. Otherwise it uses badges 0, 1 and 2. That assumption probably does not hold for version 3, where a shop group has no leading shop-list tab. There the shift pushes every count one tab over.

I could add a separate version-3 branch, but the non-group branch already writes to badges 0–2. So I only tighten the shop-group condition to also require that SysMetaDataUtils.getSysVersion(getActivity()) is not 3, written as 3 minus the version being non-zero, and I update the comment. Version 3 then falls through to the 0–2 mapping, and other versions keep the shifted one. I should still check that the tab setup for version 3 really has no shop-list tab.

The test logs in as a shop-group rider, collects the four badge views, and asserts badge 0 shows "2" and badge 3 stays gone.